In DownItemActivity, the swipe menu's delete action is built in a variable named `openItem`, even though the comment and icon show it is a delete item. The name misleads readers and invites mistakes when someone later adds a real open item. The variable name should match what the item does.

Inside the anonymous SwipeMenuCreator's create method, the code builds a single SwipeMenuItem. It gives the item a light grey ColorDrawable background, a width of 200 and the del_icon_normal icon, then adds it to the menu. The comment above it says "create delete item". The variable is still called openItem, though, probably a leftover from template code. That is the whole problem: the name says "open" while every other detail says "delete".

I'll rename the local to deleteItem and update every use of it inside create. That means the constructor call, setBackground, setWidth, setIcon and addMenuItem. The variable is local to the method, so nothing outside it depends on the name. Background, width, icon and menu order all stay the same, so behaviour does not change. There is nothing new for a test to pin down beyond checking that the menu still shows one item with the delete icon. Whatever handles the menu item's click probably uses its index rather than this name, but it's worth a quick look.